The bottom tab bar in the main screen never shows which tab is active. Tapping "首页" or "归属地" switches the fragment and the title, but every tab keeps the same icon and text colour. Users cannot tell where they are. The active tab should show its highlighted icon and the primary-dark text colour, and the other tabs should show the plain icon and grey text. This must hold both with and without the friend module's "首页" tab.

The bottom bar is built from home_menu_layout by looping over either {"首页", "归属地"} or just {"归属地"}, depending on isShowFirend. Each item only gets its text and a click listener that calls setTabSelection(item). setTabSelection hides the fragments, sets the title and shows the matching fragment, but it never touches the tab views. The itemImage and itemText therefore keep whatever the layout defines. The fix belongs in setTabSelection, since every switch goes through it, including the initial selection.

To match a view to its label, I'll tag each inflated view with its item string. That is more robust than relying on child index, because the number of tabs changes with the friend module. On each selection I'll walk bottomLayout's children. For the "首页" tag I'll pick bottom_menu_1_1 or bottom_menu_1, and for anything else bottom_menu_3_1 or bottom_menu_3. The text colour will be colorPrimaryDark when selected and color_a5a5a5 otherwise. Comparing with itemStr.equals(tab.getTag()) copes with the single-tab case. A test should select each tab and check the text colour of every tab, and also check that with the friend module off the lone "归属地" tab comes up highlighted. I should also check the tests that touch this screen, since they probably need updating alongside.